The avatar download thread misbehaves in several failure cases. If the avatar folder cannot be created, the thread spins forever retrying. If no URL is set, it exits without marking the download as failed. POST downloads break because the request is built with no body. Failed HTTP responses are never closed, so connections leak. Each of these cases should end cleanly with the download reported as failed, and POST avatar requests should actually work.

Today the thread rebuilds the save directory with a `while (!files.exists()) files.mkdirs();` loop. If mkdirs can never succeed (missing permission, storage unmounted), that loop never ends and the thread hangs. I'll make one attempt, and if the directory still doesn't exist and mkdirs returns false, I set `isSucces = false` and return. The `url == null` early return has the same gap: it leaves `isSucces` however it was, so whatever the finally block does about success or failure runs on a stale flag. I'll set it to false there as well. The comment says the target file is created before the request and cleaned up in finally when `isSucces` ends false. So an accurate flag also decides whether a leftover empty file gets removed, though I should re-read that finally block to confirm.

In the POST branches, both the no-header and the header-builder paths call `post(null)`. OkHttp 2 probably rejects a null body for POST, so I'll pass an empty body built with `RequestBody.create(null, new byte[0])`. That means importing `RequestBody`. In the non-success branch, the response body is never closed, which leaks the connection, so I'll close it when `response` is non-null. Tests should cover three things: an uncreatable directory returns promptly with failure, a null URL reports failure, and a POST download builds a request and succeeds against a stub server.